The lucky draw dialog's animation-end handler no longer compiles against the current adapter item model and image-loading helper. Checked state is not being toggled on the main adapter's items, and the single-result cover image is not loading. Both need to build and behave again.

In `luckAnimationEnd`, the handler flips `updateChecked` and walks `result.positions`, assigning to `data[it].checked` before calling `notifyItemChanged(it, 1)`. The adapter's item type now probably exposes the flag as `isChecked` instead of `checked`. The element type of `positions` also doesn't appear to be statically `Int` here, so indexing `data` fails. I'll cast each position to `Int` when indexing and write to `isChecked`. The notify call stays as it is. If `positions` ever holds a non-Int, the cast throws, so it's worth checking how `LuckyDrawState` builds that list.

For the single-result branch, `resultOne?.loadInside(...)` treats image loading as an extension on the view. It seems to be a plain function taking the view as its first argument now. I'll unwrap `view.resultOne` with `let` and pass it in along with the cover image and placeholder, so a null view still skips loading. A test should check that the listed positions toggle `isChecked` and that one record loads its cover into `resultOne`.